The item background lookup only hands back the path of the newest image in a folder, even though callers pass a width and height. Every caller then decodes and scales the file itself, duplicating work. I want the lookup to also deliver the picture already scaled to the requested size, with null when there is no picture. Callers that load images themselves should still be able to get just the path.

Today getItemBg scans dirPath, picks the newest file and calls listener.getHeadPath with its absolute path, or an empty string when there is none. The width and height arguments are accepted but never used. I'll extend HeadPathListener with a second callback for the bitmap. I make it a default no-op method so existing implementations, probably including lambdas since the interface has a single abstract method, keep compiling. I keep the four-argument getItemBg as a delegating overload that does load the bitmap, and I add an overload with an onlyPath flag. That way callers already decoding via their own loader can skip a second decode. I prefer this to a separate method because the file scan stays in one place.

There are some edge cases. An empty path gives null without decoding. decodeFile can itself return null for a corrupt file, and that null goes through as is. A width or height of zero or less skips scaling and returns the decoded bitmap unscaled. getHeadPath is always called first, before any bitmap callback. Decoding runs synchronously on the calling thread, so callers on the main thread deserve a look. Tests should cover an empty or missing directory (empty path, null bitmap), a normal file scaled to the exact size, a non-positive size, and onlyPath true never invoking getHeadBitmap.